The test helper `started(Class)` fails whenever the app launches the activity a little late, for example after a network reply or a posted callback. It only looks at activities already started and asserts straight away. Tests need it to wait for the expected activity, so that flows that open screens asynchronously can be tested reliably.

Today `started` pulls intents off the application shadow with `getNextStartedActivity`. It skips any whose component is not the requested class, and it asserts non-null at every step. If the target activity is launched only after some asynchronous work finishes, the queue is empty or holds only other activities when the helper runs. The assertion then fires ("no activity started" or "no X started"), even though the screen would appear moments later. The Javadoc also says "started last", and the loop does return the most recent match, since `getNextStartedActivity` hands back the newest intent first.

The base class already has `until(...)`, which polls a condition, so I will reuse it rather than add a second wait loop. On each poll I drain the queue and stop at the first intent whose component class name matches. I keep that intent in a one-element array, because a lambda cannot assign a local. Intents with no component are still skipped. Non-matching intents are discarded as before, and how a timeout shows up now depends on `until`. The activity is then built, set up and idled as before. Tests should cover a target that opens immediately and one that opens after a delay, as the new shell, platform and workbench tests probably do.